When a new encourage pop is shown while an earlier one is still pending, or when a pending pop is cancelled, the earlier pop's posted work is not actually cancelled. Its layout, position and hide tasks still run, and the old pop text views pile up inside the layout. A pop that is cancelled before it flies also never reports that it has finished, so callers waiting on its finish callback stay stuck. Cancelling should really stop the pending work, replacing a pop should leave only the new view, and a cancelled pop should still be reported as finished.

Both the show path and `cancelPendingPop` call `popView.removeCallbacks(null)`, and the comment says this drops every pending callback. On a View, passing null removes nothing, so the `EncourageLayoutTask` and the delayed `EncourageHideTask` keep running. The `EncouragePositionUpdater` is posted on `zanLayout`, not on the pop view, so it could never have been reached through `popView` anyway. The show path also builds a new TextView on every call and adds it to `encourageLayout`, leaving removal to tasks that may belong to a different pop. That is how the old views accumulate.

To cancel specific runnables I have to keep references to them, so I'll store the layout, position and hide tasks as fields and remove each one from the view it was posted on. The show path will then go through `cancelPendingPop` and call `removeView` on the old pop view. A cancelled hide task means its finish callback never fires, which breaks anything counting pops. So when a pop is still showing and its animation has not started (`animatorSet == null`), I'll clear `isPopShowing` and call `hideTask.callback.onFinish()` directly. That relies on `EncourageHideTask` exposing its `callback` field, which I need to check. If `animatorSet` is non-null, the animator listener is probably what reports finish, so I leave that case alone. I also need to confirm `animatorSet` is set back to null when an animation ends. Otherwise a later pop that is cancelled before it flies would be skipped and never report finish.

Tests should pin down several things. Showing twice leaves exactly one pop child in `encourageLayout`. Cancelling a pending pop invokes its finish callback exactly once, and the hide task does not run afterwards. A second cancel does not invoke the callback again, because `isPopShowing` is already false. Cancelling while the animation is running does not call the finish callback early.